The clubs list screen's fragment and its new Hilt base need to ask the view model to reload the selected city's clubs and to add or remove a club from favourites. The view model exposes no such calls today, so retry and the favourite toggles cannot be wired.

Today the only public way for ClubsListViewModel to reload is onRefresh. It reads the selected city from getState() and returns early when there is none. Otherwise it calls the private loadClubs(selectedCity, null). The favourite actions already exist as suspend lambdas, AddClubToFavoritesSuspendLambda and RemoveClubFromFavoritesSuspendLambda, which take the view model and a ClubUi. The fragment side, with its reloadClubs hook and favourite buttons, needs plain members to call instead of building those lambdas itself.

I plan to add a no-argument loadClubs() that just delegates to onRefresh, so the "no city selected" early return still holds. The new name is an overload that sits beside the two-argument loadClubs. I also plan thin suspend addClubToFavorites and removeClubFromFavorites wrappers over the existing lambdas rather than copying their logic. I still need to check how the fragment calls these from a coroutine scope. A test should check that loadClubs() with no selected city does nothing and that with a city it loads that city's clubs.